The output writer code is hard to follow because several names say the wrong thing. A counter named after threads actually tracks how deeply the attribute-group printer is nested. A parameter named after a thread (or, in the interface, a vendor name) is really a description of the group, shown in place of its name. Other names are "indent", "operation", "content" and "badd", plus a second copy of a counter array with a "2" suffix. None of them say what the value holds. I want names that match their meaning in both writer implementations and the shared interface, with output exactly as it is today.

Today `printMyAttributeGroup` increments a field called `ithread` on entry and decrements it on exit. When it is leaving with `fromAttrContents` true and the value equal to 2, it calls `writeStockLibraryToFile`. So the field is purely the nesting depth of that method and has nothing to do with threads. `generateXcap`'s fourth parameter is `threadName`, but all it does is reach `OutputState.setGroupInfo`. The array `groupOpenCount2` stores, per open 1setOf, the group depth at which it started, and `oneSetOfFinished` compares the current depth against it. Every one of these names hides that role, and the comments have to explain what the name should have said.

I will rename to `iGroupDepth`, `groupInfo` and `colCountWhenSetOfOpenned`, and update the comments that mention the old names. I am choosing a pure rename over any restructuring, such as passing depth as a parameter instead of keeping a field. The depth test and the writes to the stock library file depend on exact ordering, and I don't want to touch behaviour in the same step. The odd `(ithread)--` becomes a plain decrement, which means the same thing.

The other implementation of `iDataOutputWriter` has the same problems and should match. There, `ithread` becomes `iGroupDepth`, including the bump around `printMyAttributeContents` in `generateXcap`. `threadName` becomes `groupInfo`, and `badd` becomes `fromAttrContents`, so both classes use one vocabulary. The comment in `printContent` that mentions `badd` needs updating too. In the interface, the parameter names get the same treatment: `indent` becomes `displayContent`, `vendorname` becomes `groupInfo`, and `operation`/`content` become `groupName`/`attributeToGet`, matching the implementations. The doc comment on the overloads should describe the group-info text rather than a vendor name. Java parameter names are not part of the signature, so no caller or implementer breaks. I should still search the rest of the project for comments or docs that mention the old names.

Some things I am deliberately not changing. The array keeps its 25 slots and its unused slot 0. The depth check stays at exactly 2, and the decrement still has to happen on every exit. The doc comment on the array still notes that a 25th nested 1setOf would overrun it, and the comment about the indent table's valid depths stays as it is. Fixing either limit is a separate job.

Since nothing should behave differently, the useful test is an equivalence check. Run `generateXcap`, with and without `attributeToGet` and with and without group info, plus `printContent` on a group that nests a collection inside a collection inside the top-level group. The printed output and the stock library file must be byte-for-byte the same as before. The test should pin down that an entry is written only when leaving a depth-2 collection reached through attribute contents, and that deeper collections add to their parent's entry instead of writing their own.